Null checks across the codebase go through an opaquely named helper class, g_2, with methods h, i and f. Reading those calls gives no hint that they check parameters or expression results for null. We want every such check to use a clearly named, standard null-check utility instead.

Right now AllCellsImageView calls g_2.h to check that layoutWrapper.glowTypeParam is non-null before returning it. In onDraw it calls g_2.i on the canvas parameter and g_2.f on this.text before drawing the caption. The same pattern runs through the adapters, runnables and SDK helpers. The names tell a reader nothing, so each call has to be looked up to see what it does.

From how the calls are used, i checks a parameter and carries its name, h checks an expression value and carries the expression text, and f is a bare check. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I will switch each call to its counterpart, keep the message strings exactly, and replace the import. The change only makes sense if the old methods throw the same way, which I still need to confirm. I can't keep g_2 and just add comments, because the call sites would stay unclear. Every file that uses xf.g_2 has to change together, including those that call it fully qualified. Before removing g_2, I need to confirm the project pulls in the Kotlin stdlib and that nothing else uses g_2. A test should check that a null canvas or null text still throws, and that normal drawing behaves the same.